The profile setup screen shown after first login (pick a landlord name, then an avatar) no longer builds. It still extends a base activity and uses an activity stack and a marker event from a package the app no longer uses. It also calls HTTP, preferences, event bus, title bar and dialog methods through short, unclear names that the current libraries and base class do not have. It should build against the app's own base activity and helpers and behave exactly as before. Otherwise new users cannot finish setting up their profile.

Right now this activity extends a BaseActivity from com.app.core and pulls ReservedMarkerEvent and ActivityStack from the same place. The rest of the app has moved to app.base.BaseActivity, app.manager.ActivityStackManager and the app.data package, and the neighbouring login and nearby-land screens are being moved the same way. This screen is one of the holdouts. Beyond the imports, its bodies call things like EasyHttp.j, EasyHttp.f, HttpCallback overrides named N0 and b0, SpUtils.putBoolean3, titleBar.f0, EventBus.getDefault().q, showWaitDialog/hideWaitDialog and getActivityContext. Those names are unclear and match nothing the current classes offer, so the file cannot compile.

The fix is to point each call at the method that clearly plays the same role, not to add adapters or shims. The new BaseActivity already supplies getContext(), showDialog() and hideDialog(). It also implements OnHttpListener, so passing `this` to EasyHttp and HttpCallback keeps working. The other LoginActivity is being moved to EasyHttp.get with onStart, onSucceed, onEnd and onFail, which gives me the mapping: N0 becomes onStart and b0 becomes onEnd. The nickname check and the profile updates send data, so they probably belong on EasyHttp.post. The head-image list and COS signature loaders become EasyHttp.get. I still need to check that each Api class agrees with the verb I pick. Preferences become putBoolean, the title becomes setTitle, the event is posted with post, and the stack call becomes ActivityStackManager.getInstance().finishAllActivitiesExcept. A wrapper layer keeping the old names would only hide the mismatch and leave two vocabularies in the codebase.

Behaviour has to stay put, and the comments spell out what matters. AppConstants.firstKey is cleared only when the server answers with code 200, in both updateNickname and updateNameAndGoWelcome, so a failed save keeps the setup flow for the next launch. In updateNickname, NearByLandActivity is started before the other activities are finished, so the one spared by the stack manager is already there. That order must not flip. In updateHeadImgUrl the wait dialog is hidden on any successful response, whatever its code. In uploadHeadImage it is shown at the start and hidden only in the success branch.

The crop callback needs care. ImageCropActivity.CropCallback now exposes onError and onSucceed, so the empty override becomes onError and the handler that builds cropFile becomes onSucceed. The Q-and-above branch still wraps the URI in a FileContentResolver, now built from getContext(). The older branch still parses a file URI and falls back to the raw path. The onError body is empty, so a failed crop gives the user no feedback. That deserves its own look later and is outside this rename.

Other code also has to line up. CosXmlService is now built with getContext() instead of getActivityContext(). Whoever subscribes to ReservedMarkerEvent needs to import it from app.data, and I need to check that those subscribers still receive it after the move. The new BaseActivity hides its dialog in onDestroy, which covers the case where the upload outlives the screen.

For tests, the main thing is that the screen compiles and launches on the new base class. After that I want to pin down a few things. The first-run flag stays set when the profile save returns a non-200 code and is cleared on 200. After a successful nickname save, NearByLandActivity is the only activity left on the stack and one ReservedMarkerEvent is posted. Step 2 and step 3 set their titles. The wait dialog appears during an avatar upload and is gone after success.